Arabic text in this project comes with tatweel, superscript alef and harakat mixed in, so two spellings of the same word do not compare equal. We need a way to get only the bare letters of a string, so that matching and lookups work on the letters alone.

Today ArabicText checks whole character arrays against ReservedWords.WORDS. Those arrays keep every mark the input carries, so vocalised text or text stretched with tatweel probably fails to match its plain form. I'll add a static method that copies a string character by character and drops what is not a letter: tatweel (1600, U+0640), superscript alef (1648, U+0670), the range from U+0610 up to but not including U+061B, and the harakat range from U+064B up to but not including U+0660. A CompositeCharFilter built with anyOf would work, but it would need every character in both ranges spelled out. Two numeric range checks in a plain StringBuilder loop are shorter and easier to check.

The bounds are exclusive at the top, so the Arabic semicolon U+061B and the digit U+0660 stay. Latin letters, spaces and anything else also pass through unchanged. An empty string gives an empty string. A null string throws, because the method calls toCharArray on it. Tests should cover a fully vocalised word reducing to its bare letters and tatweel being removed. They should also cover the range ends: U+0610, U+061A, U+064B and U+065F are dropped, while U+061B and U+0660 are kept.